PipelineTask keeps its coroutine scope as a LaunchScope, while the rest of the screen code is moving to the standard kotlinx.coroutines CoroutineScope. Callers that hold a real CoroutineScope cannot pass it into this callback without going through a wrapper. The callback should accept and store the standard coroutine scope directly, so screen code builds against one consistent scope type.

PipelineTask is a zero-argument callback. Per its comment, every kind calls launchOnce with the same nine captured values and returns Unit. It takes a LaunchScope as its first constructor argument and stores it in the public $coroutineScope field. Related classes such as RecordingStateHandler and CollageRenderCoroutine are switching from LaunchScope to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, the screen that builds it would need to convert or wrap its scope. I would rather change the field and the constructor parameter to CoroutineScope and add the import than keep a second scope abstraction around.

The constructor argument order stays the same, and so do the kind index and the StateHolder fields. Only the declared type of the scope changes. I still need to check that launchOnce, and anything else that reads $coroutineScope, accepts a CoroutineScope. Every construction site of PipelineTask probably needs updating to pass the real scope. A test should build the callback with an actual CoroutineScope, invoke each kind, and confirm that it returns Unit and that the launched work runs in that scope.